When a check-in fails, for example because the comment holds a bare % that cannot be decoded, the client is still told the check-in finished, and the web check-in is answered as done. A failed check-in should be reported as neither finished nor done, and the file should stay unchanged.

In FileCheckIn, the upload path writes the received bytes, closes the streams and prints "finished" to the response before checkInFile runs. checkInFile wraps its work in a try whose catch only prints the stack trace and logs through logger.logError, so a failure never reaches the caller. The client sees "finished" no matter what happened. The web check-in probably builds its reply the same way, which is why it ends up offering the UNLOCK_FILE step. I will have checkInFile rethrow after logging and declare throws Exception. "finished" will be printed only after checkInFile returns. Logging and the task 4 launch stay where they are. Every other caller of checkInFile now has to handle or declare the exception, so I still need to check them all.

The test locks a new file and stages content with PUT_LOCK_FILE, using a comment of 50%25, which reaches the check-in as a bare % that cannot be decoded. It expects an empty body back. Then it sends CHECK_IN_WEB with the comment 50%, which cannot be decoded. The test pins down two things: the reply must not contain UNLOCK_FILE, and downloading the file must still return "one".